When the timetable service answers a query with an empty list of stops, the client treats it as a broken response and shows an error alert instead of a result. An empty list is a legitimate answer and should show no stops and no train class, without keeping the class name from an earlier query. Separately, when a query fails partway through, the HTTP connection and its streams are left open. On a phone these resources are scarce, so they should be released whether the query succeeds or fails.

In QueryClient.run the connection, output stream and input stream are locals declared inside the try block. The request body stream is closed on the success path, but the connection and the response stream are not released if something throws. A refused connection, a bad response code or a parse failure all leave the connection open until it is collected. Parsing also has a bare block that always calls array.getObject(0) to read train_class_name. When the array is empty, that call probably throws, so an empty answer ends in the error path.

For the leak, I hoist the three references above the try, start them as null, and close each one in a finally block. Each close gets its own try/catch, so one failing close does not stop the others, and a close error never replaces the original failure. The output stream is already closed on the happy path, so it gets closed twice then. That is harmless inside the guard. It avoids tracking how far the method got.

For the empty list, I turn the unconditional block into a check on length2 > 0. Before it, I set TrainInfo.trainClassName to an empty string, so a previous query's class does not carry over. Store.trains is still allocated with length2 entries, so an empty array gives an empty result, and queryDone should still be set afterwards. The code that displays results probably needs a look to confirm it copes with zero entries and an empty class name.

The existing failure test relies on an empty result producing the JSON error alert, so it has to change. It should serve a body that is not JSON, such as an HTML page, to get Strings.jsonErrorMessage. Then it should stop that server and expect Strings.genericErrorMessage. A separate test should check that an empty list produces no alert and no stale class name.